The class has two public methods that write an icon as an img tag, and they repeat nearly the same code. One writes an align attribute and can add a tooltip. The other writes a width attribute. Because the markup is copied, a fix to one is easy to miss in the other. I want a single place that builds the icon's img element, with the output of both methods left exactly as it is now.

Both methods do the same thing today. They return early when icon is null. Otherwise they open an img element, write src from icon.getImageURI(context), write one extra attribute, set border to "0", and set alt to the given text, or to an empty string when that text is null. After that they close the element. The align variant takes its text as shortDesc. When tooltip is true it also writes title with that same shortDesc. The width variant writes width and never writes a title. The only real differences are the name and value of the extra attribute and whether a title is written.

I'll move the shared body into a private static helper that takes the attribute name and value, the alt text and a tooltip flag. Each public method becomes a single call, and the width variant passes false for tooltip. I'm not adding separate align and width parameters, because each caller sets only one of them. The attribute order must stay src, the extra attribute, border, alt, then title. A test should check that order for both methods, check the empty alt when the text is null, check that title appears only when tooltip is true, and check that a null icon writes nothing.